The accounts screen's binding has no typed way to reach the account header widget in its layout, so fragment and click-handling code cannot reach the header or its action button. The accounts screen needs the header exposed as a typed binding. Then the header's action can be wired up, for example to reload the account list.

Today FragmentAccountsBinding exposes only accountsList and accountsEmpty. Each is looked up by id on the root view in the constructor. The header that the layout includes under R.id.header is reachable only as a raw view, if at all. Its own binding class, WidgetAccountHeaderBinding, is getting an actionButton field at the same time. AccountsFragment is gaining a reload() alias for refresh(), probably for that button to call. To reach the button from the fragment binding, I add a public final header field of type WidgetAccountHeaderBinding.

I build it with WidgetAccountHeaderBinding.bind on the view found at R.id.header. Looking up the button's id directly from the fragment root would also work, but the nested binding keeps the header's views together. One edge case is a layout variant with no R.id.header. Then bind receives null, and how it handles that still needs a look. A test should inflate the accounts layout and check that header and header.actionButton are not null.